The parameter of the `visit` hook in the generic binary tree traversal class is called `node`, but it receives the stored value, not a tree node. Overriders and doc readers are misled. The name and its Javadoc should say that it is the visited node's value.

Right now `visit(A node)` prints `node.toString()` followed by a space. The Javadoc already says the argument is "Der Wert des besuchten Knotens", the value of the visited node. But the name `node` suggests a tree node object, which is confusing in a class that deals with both nodes and the values stored in them. Subclasses that override this hook read the signature first, so the name should match what is actually passed. I'm renaming the parameter to `value` and updating the `@param` tag to match. I'm not changing the type or the printing behaviour.

The existing comment still applies: a null stored through replace or a setter throws a NullPointerException at `toString()`, and this rename leaves that as it is. Java parameter names are not part of the signature, so overrides and the callers in the traversal methods need no change. Existing tests should pass unchanged.